The URL-sharing entry points in AppActivity, lcmShareUrl and its private helper _lcmShareUrl, take a parameter misspelled as "diaplayUrl". This makes the share code harder to read and search. The same kind of misspelling appears in a few other Android classes. The parameter should read as a display URL, with no change in sharing behaviour and no change to the method signatures callers rely on.

Right now lcmShareUrl takes a String parameter named diaplayUrl. It returns early if sharing isn't supported. Otherwise, once the permission callback reports no denied permissions, it forwards that value to _lcmShareUrl. There the value becomes shareObject.shareUrl, or null if it is empty. Only the name is wrong; the logic is fine. Since these are Java parameter names, renaming them changes neither the method signatures nor the JNI descriptors. Native callers that look up lcmShareUrl by name and type signature are therefore unaffected. I'm renaming only the parameter and its uses and leaving the method names alone. Renaming the methods would break native lookups and would be a much riskier change.

The rename has to stay consistent in four places: both parameter lists, the forwarding call inside the anonymous permission listener, and the ternary that sets shareUrl. A mismatch would fail compilation, not behave differently. I'm also fixing the same kind of typos elsewhere, paraseAllianceParams and localMouth, so the cleanup is done in one sweep. No behavioural test is needed. A clean compile and a quick check that URL sharing still sets shareUrl, with null for an empty string, is enough.